Several classes, including this question-of-the-day adapter, refer to layouts, colours and other resources by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated and give no clue what they point to. The code should refer to resources by name.

Today onCreateViewHolder inflates a row layout by a bare number. The correct/incorrect background in onBindViewHolder picks between two more bare numbers, depending on whether getIsCorrect() equals 1. Those integers are only valid for one particular build of the generated resource table. Once resources are added or reordered, they can point at the wrong layout or colour, or at nothing, with no compile error. I'm replacing them with R.layout.question_of_the_day_row, R.color.correct and R.color.incorrect. With names, the compiler checks every reference. The branch logic stays exactly as it is: only 1 counts as correct, and everything else gets the incorrect colour.

This needs the app's own R class in scope. I'm assuming com.garnofen.R, as in the other classes. In Settings, a library R from the progress-bar package was imported, and that import has to go so R.id lookups resolve against the app. The same sweep covers ResultActivity, ResetPassword and Settings. In ResetPassword I'm also swapping the literal alert type 1 for KAlertDialog.ERROR_TYPE. The names I choose must match resources that really exist, or the build fails.

A useful test binds one bean with isCorrect 1 and one with 0, then checks that each row gets the right colour.